The contact helper's API has become hard to follow. The same presence lookup is reached three ways: through a status helper, through a user-status accessor, and through the singleton. Avatar placeholders come from two differently named factories. Contact display names are read through a "compute" accessor. Some names also misdescribe what the call does. The one called "save…Contact" in the detail screen appears to fill in a contact's details rather than write anything. Callers across the detail screen, lists and adapters should use one consistent, accurate vocabulary, with unchanged behaviour, so the code reads honestly and new call sites don't pick the wrong entry point.

Today the detail fragment talks to ContactHelper through a mix of names. Avatar writes go through updateSystemAvatar and updateLocalAvatar, both from the remove-photo dialog branch and from the cropped-bitmap result. After a contact is resolved, the fragment calls saveLocalContact or saveSystemContact. The placeholder for a remote avatar comes from createPlaceholder, and the fallback image from createAvatarBitmap. The name comes from computeDisplayName. Presence comes from ContactHelper.getUserStatus().findStatus(label), and favorites from setLocalFavorite and setSystemFavorite. Elsewhere the same ideas use other spellings. The adapters call getInstance().getStatus(uri), one list uses getStatusHelper().findStatus, and one cursor adapter calls createAvatarPlaceholder where the others call createPlaceholder.

The trouble is not a runtime fault but drift. There are three routes to a presence status and two names for the letter placeholder. The save… names are probably misleading too: the fragment calls them right after building a contact and before reading its SIP IM entry, which looks like populating details. The inline comment still says "save the local database", and that comment will need a look once the name changes. The asymmetry the neighbouring comment points out, where the system branch sets its type before the call and the local branch after, stays as it is. I'm renaming, not reordering.

I want a single vocabulary rather than thin wrappers or deprecated aliases on top of the old names. Aliases would leave the three presence routes alive and let new code keep picking whichever is nearest. So presence becomes one call on the singleton, getPresenceStatus. Placeholders become createLetterAvatar, which describes what is drawn. Avatar writes become saveSystemPhoto and saveLocalPhoto. The loaders become loadLocalContactDetails, loadSystemContactDetails and loadAvatarBitmap. Favorites become setLocalStarred and setSystemStarred, matching the contacts provider's "starred" term. The column helpers become sortKeyColumn and phonebookLabelColumn. On Contact, computeDisplayName becomes getDisplayName, and on ContactHelper bindContactAvatar becomes showContactAvatar.

The edge case I worry about is presence. This fragment and the older list pass a status label, while the cursor and list adapters pass a normalized SIP URI. Folding both into getPresenceStatus assumes the old findStatus and getStatus did the same lookup on the same kind of key. I need to check that before merging them. If they differ, one method will silently return null for one group of callers, and those rows will show the offline text. Every call site already treats null as offline, so a mismatch would not crash but would look like everyone going offline. The remove-photo path passes a null bitmap into saveSystemPhoto and saveLocalPhoto, so the renamed methods must keep accepting null. The crop result path still guards on bitmap != null.

Beyond this fragment, every caller has to move in step, and some must change together to compile. That includes the friend cursor and list adapters, the number cursor adapter, the older friend list adapter and the contacts fragment's loaders and chat launch, plus the helper and Contact themselves. I'll search the project for each old name, including getStatusHelper and getUserStatus, so none survive, and check whether anything reaches them by string or reflection.

A test should pin behaviour, not names. A known status label and a known URI should both resolve to the same UserStatus they did before, and an unknown one should still fall back to offline. Toggling the star should still write only for local and system contacts and ignore other types. Clearing the photo should remove the avatar for both types. The letter placeholder should still draw the contact's initial at the same dimensions.